Code outside an actor cannot tell how many of the five animation tracks the actor's skeleton really uses, and cannot ask which one-shot clips the actor plays on its own outside its walk cycle. Actors that need this cannot report it.

SpineActor keeps a fixed array of five tracks and five track names, but nothing about it says how many tracks a given skeleton uses. Its animation listings, getMoveAnimationNames and the moveAnimations it draws on, cover the walk and run clips. Callers that want to play a standalone clip, probably things like grandpa's "winter/<activity>" scripts, or that loop over tracks, can only assume all five exist and guess which clips are available.

I plan to add a public mutable trackCount that defaults to the array size, so subclasses can lower it. I will also add an open getStandaloneAnimations that returns an empty set by default. With both defaults, existing actors behave the same until they override them. I am not reusing getMoveAnimationNames because standalone clips are a different group. The documented bound is "at most 5", because the tracks array cannot grow, so whatever sets trackCount must stay within it. A test should check that the default is 5 and the base set is empty, and that an overriding actor reports its own values. Callers of both still need a look.